The 20-second load timeout is armed in a block separate from the branch that actually starts playback, and it repeats the adType 201 check. I want the timeout placed with the play path it guards, with no change in behaviour, so later edits cannot arm it for the screenshot-only case.

Right now, after setting up loadingView, the method posts loadTimeoutTask with a 20000 ms delay when handler is non-null and adType is not 201. Right after that, it branches on adType == 201 to either showFirstScreenshot or startDownloadOrPlay. The two blocks encode the same decision twice. If one condition is edited and the other is not, the timeout could fire on the screenshot card, which never starts the play SDK. It could also fail to arm for a real play path.

I am moving the handler null check and postDelayed into the else branch, just before startDownloadOrPlay. The redundant adType test goes away and the comment travels with it. The order is unchanged: the timeout is still posted before play starts. So if startDownloadOrPlay reaches stopLoading or an error view synchronously, the cancel still runs after the post. A test should check that adType 201 schedules no timeout and that other types schedule exactly one.